Two chat tests check that saving a sent picture or video writes it to external storage. They ask whether the cache's external file exists after "save", but that file may already be there from an earlier test in the same JVM. The server's message ids restart, so the content path can repeat. The tests can then pass even if saving silently does nothing. Each test should prove that the save itself produced the file.

Right now the picture test and the video test both open the viewer for a sent message and trigger the save menu item with menuFirstItem(chat, 3). They wait for the " saved as " toast, check for exactly one insert statement on the content resolver, and then assert that DownloadedImageCache's or VideoCache's getExternalFilePath for the message content exists. The problem is that the path depends on the content string, and the server's ids start over between tests in the same JVM. A file written by an earlier test can therefore satisfy the final assertion, and the existence check proves nothing about this run.

I resolve the external path into a File before triggering the save and delete it there. Then the existence check after the toast shows that this save created the file. Reusing the same File object keeps the path computed once. I considered clearing external storage in a shared teardown. I rejected that for now because it would touch every test, and other tests, probably including the media viewer ones, write under the same app directory. delete() returning false when nothing is there is fine, so I ignore its result. The remaining assertions stay as they are: the toast text, one insert, and the file's existence. Together they pin that the save really writes the file.